The Javadoc comments on the job tests open with labels such as "Job 52:", "Jobs 50/51:" or "Jobs 8..12". These job numbers mean nothing to someone reading the test code and will go stale if the numbering changes. The comments should describe only the behaviour each test checks, so the tests read on their own.

In this test class, four test methods carry doc comments that start with a job number: "Job 52", "Jobs 50/51", "Job 53" and "Job 56". They cover argCustomerFromLocalDbWhenCemIsOffline, customerAddedToCemIsFoundByLookup, colCustomerStartsInvoiceWithTaxFlags and customerItemFillsTheCreatedPlu. After each label comes a sentence that already says what the test checks. So I drop the prefix and keep that sentence, capitalising its first word where the label was cut off. I am not rewording the descriptions, because they are accurate and moving them around would only add noise. The same cleanup applies to the sibling test classes: printing, registration, Hoc-Us, layaway, store LAN and self-checkout. In those, the class-level comments and inline comments that name job numbers lose them too.

I am not renaming any methods, and I am not moving the numbers into some other form, such as a tag or an annotation. The method names and the remaining prose already identify each test. Nothing executable changes, so no test needs adding. The only check is that the classes still compile and run as before. A quick search for leftover "Job " or "Jobs " labels in comments is still worth doing across the project.